The settings list adapter no longer builds, because the settings item now exposes its value through a getter method rather than the `anyValue` property. The settings screen must still show colour, publisher, number and font values exactly as before.

The adapter binds each row by reading `item.anyValue` and casting it. For COLOR it casts to String, feeds that to `Color.parseColor` for the background, and reuses the same string as the label. For NUMBER it casts to Int and shows `toString()`. PUBLISHER and FONT show the string directly. The item type now provides the value only through `getAnyValue()`, probably as a plain function, so property syntax no longer resolves. I could add an `anyValue` property to the item class instead. But the neighbouring changes move to call-style accessors such as `User.isPro()`, so I will call the method at every site and leave each cast as it is.

Behaviour stays the same. A COLOR value that is not a colour string still makes `parseColor` throw. A NUMBER holding anything other than an Int still fails the cast. A Robolectric test should bind one row of each type and check the label text, plus the background colour for COLOR.